Printing from the PDF preview screen misbehaves in two ways. On the N5 printer, jobs get cancelled while the printer is fine, because a closed cover is treated as a fault. A print that should be stopped when the cover is actually open is not stopped. Separately, capturing the previewed page as an image often saves nothing, or crashes when the output file can't be created, because the WebView snapshot is taken off the UI thread. Printer status checks should cancel only on real faults, and the page snapshot should be captured reliably and saved whenever a file is available.

The printer status receiver calls PrtActionRequest.cancelPrinting() when any of several faults is reported. The first operand is negated: `!PrtStatus.isCoverOpen()`. So a normal status broadcast with the cover closed cancels the job, and an open cover cancels only when some other fault is also set. The other three checks, platen open, over-temperature and hardware fault, are not negated, which makes the negation clearly a mistake. Dropping the `!` makes all four conditions read the same way: cancel on any real fault.

The capture task sleeps 2000 ms in doInBackground so the page can render. It then creates a bitmap the size of the WebView and calls webview.draw() in the same method. That work touches a View from a background thread, which Android doesn't allow, and a generic catch hides the failure by returning null, so bmp ends up null and nothing is saved. I'll keep the sleep in the background, since a sleep doesn't belong on the UI thread, and move the bitmap creation and drawing into onPostExecute, which runs on the UI thread. The sleep's InterruptedException gets a stack trace now instead of being swallowed silently. An obvious alternative is to post a Runnable to the WebView, but the AsyncTask already gives me a UI-thread callback, so using onPostExecute is the smaller change.

Edge cases: a zero width or height still makes createBitmap throw. In onPostExecute I catch that, log it, and leave bmp as whatever doInBackground returned, which is null. That keeps the existing "nothing saved" behaviour and the `bmp!=null` guard. getOutputMediaFile("image") can probably return null when storage isn't available. Passing null to FileOutputStream would throw a NullPointerException that the FileNotFoundException and IOException catches don't handle, so I check for null before opening the stream. The in-memory compression for the PDF page later in the method stays as it is.

Tests should pin down that cancelPrinting fires when only the cover is open and does not fire when every status is clear. For the capture, they should check that a laid-out WebView produces a non-null bmp and an image file, that a zero-size view leaves bmp null without crashing, and that a null output file skips the JPEG write without an exception.